The login helper tests rebuild by hand what the activity does on creation. They create the accounts graph, a plain fragment activity, a web view, the status repository and the helper, and wire the account observer themselves. They then call the helper's navigation method directly with a hard-coded localhost URL. If the real activity wires things differently, these tests still pass. The tests should drive sign-in and sign-out the way a user meets them: launch the app's real activity with Google accounts on the device, and let navigations reach the web view's client, using the app's configured launch URL.

Right now the test builds a bare FragmentActivity. It constructs an AccountMenuGraph and a YoutubeSignInStatusRepository, creates its own WebView, and hands all of them to a new YoutubeWebviewLoginHelper along with a fixed LAUNCH_URL of localhost. It also observes distinctUntilChanged on the selected account with helper.getAccountObserver. In effect it re-states the activity's onCreate. Most cases then call processLoginPageNavigation or the static isLoginUrl, and some read the repository instance it built. The trouble is that the real YoutubeWebviewActivity is never exercised. Wrong wiring there, such as the client not forwarding to the helper, a different launch URL, or a missing observer, would go unnoticed.

I'll launch YoutubeWebviewActivity through the package's launch intent with Robolectric.buildActivity(...).setup(). That way the manifest's entry point is what runs. The activity likely checks its environment before it loads, so I set FEATURE_AUTOMOTIVE on the shadow package manager. I also give the active network capabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities. Which of these the activity actually gates on still needs a look, but with both set the page load path should run. The launch URL comes from R.string.launchUrl instead of a constant. The ServiceLogin continue parameter and the cookie URL use that value.

I could reach into the activity to get its helper or web view through fields. That would tie the test to internals again. Instead I walk the decor view tree to find the WebView, and send navigations through shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. That is the same entry point a real page hits, and its boolean still means "blocked". The one internal I still touch is activity.accountsModel, for awaiting the selected account and for awaitNoAccount. I also drop the direct isLoginUrl assertions. The case-insensitivity test now only checks that lowercase ServiceLogin and uppercase ADDSESSION on a non-.com host are blocked through the client, and that the first shows the menu.

The status store is the harder part. The activity owns its repository, so I read the flag through a fresh YoutubeSignInStatusRepository on the application, the way the next process would read the file. The activity's write is asynchronous and I no longer hold its future, so I poll storedSignedIn for up to 200 tries, 10 ms apart, before asserting. The assertion stays strict and separate, so a write that never lands still fails. In the logout and account-removal tests I can't call updateDataStore(true) on a shared instance any more. I reach the signed-in state the real way instead, by navigating to ServiceLogin and awaiting true, then setting the SID cookie.

Unused imports go away: Uri, FragmentActivity, Transformations, and the onegoogleauto AccountsModel, AccountMenuGraph and CarAccountMenuOptions. PackageManager, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities come in. The class comment should say the tests run through the activity and its web view client. The existing menu helpers and the @After teardown stay as they are.

The tests should still pin down these behaviours. ServiceLogin is blocked, stores signed-in, and shows a menu with the selected account. Refusing cookies on the sign-in item closes the menu without a reload. Logout clears cookies, stores signed-out, is not blocked, and reloads exactly once. With no account, the menu offers sign-in. Removing the last account with a live web session signs out with one reload. The reload count is now that of the activity's own web view. The ServiceLogin navigation I use to reach signed-in must not itself reload, or the count of 1 would be off; I need to confirm that.